The optional-list edit screen no longer builds against the current support library and the current shape of OptionalCache and OptionalEditAdapter. The support library now marks the fragment's inflater and view callbacks as non-null and the fragment's context as nullable. The cache's list keys are now reached as properties. The adapter's backing list, which the fragment reads as `items`, has to match. I want the screen to compile again with no change in behaviour. The app bar and bottom bar, sorting, drag vibration and the cancel button's text and colour should all act as they do today.

Today OptionalEditFragment overrides onCreateView with a nullable LayoutInflater and inflates through a safe call. It overrides onViewCreated with a nullable View. It reads `context` as if it can never be null when vibrating in onDragStart and when it sets the cancel button's text and colour in updateVisibility. It compares `type` against OptionalCache.getOptionalListKey(), getNanListKey() and getExponentListKey(). Later it reads `adapter?.items`, while OptionalEditAdapter still names its list mDatas.

The cause is upstream API drift. With the newer support annotations, Kotlin sees the inflater and view parameters as non-null, so overrides that declare them nullable no longer match. `context` is now Context?, so dereferencing it directly fails to compile. OptionalCache probably exposes its keys as Kotlin properties now, and the getter calls no longer resolve, so I switch to optionalListKey, nanListKey and exponentListKey. The adapter's list becomes `items` to match what the fragment already reads. Its onCreateViewHolder and onBindViewHolder signatures drop their nullable parameters for the same annotation reason. Its `when` on mType moves to the property keys too.

For the context I use `context!!`. That matches how the file already treats `type!!`, and every use sits in a path that runs while the fragment is attached: view setup, a drag start and selection callbacks. I could use `?.let` or an early return, but that would silently skip the vibration or leave the cancel button stale instead of failing loudly. requireContext() may not exist in the support version in use, so I don't rely on it. Passing `context!!` into the OptionalEditAdapter constructor follows from the adapter taking a non-null Context.

The `view?.findViewById(...)` safe calls in onViewCreated become redundant now that `view` is non-null. They only produce warnings, so I leave them alone to keep the change narrow. One edge case needs a look: if updateVisibility or onSelectionChanged can fire after the fragment detaches, for example from a delayed adapter callback, the `!!` would now throw where the old code compiled against a platform type. I should check the call sites. The `getColor` calls are still the deprecated resources form, and I keep them unchanged.

Other code must move with this. The adapter needs the rename and its signature updates. Any other callers of OptionalCache's old getter names probably need the same property access. The wider build also touches the network proxy's imports, which now point at okhttp3 and relocated ApiConfig, NetModule and NetworkUtils packages. Those belong in the same effort if the project is to compile at all.

Compilation is the main check. After that, a test should confirm the behaviour is unchanged. The optional-list type shows the app bar and bottom container, and the other types hide them. Only the nan and exponent lists are re-sorted with OptionalComparator. The cancel view is clickable and shows the counted string in base_brown when at least one item is selected. With nothing selected it is unclickable and shows the gray string in gray_354a. A drag start still triggers the 70 ms vibration.